The `SwitchInvoker` lambda no longer builds against the current code. Its countdown branch still works with an older UI-state type instead of the magic-link screen state. Its progress branch calls a generated copy helper. Its canvas branch reaches into internal drawing members: a size getter with an unusual suffixed name, the path's inner path object, and a draw call that takes a bitmask.

All three branches should keep their exact behaviour: whole seconds from milliseconds, and a downward-pointing triangle filled with the stored value. They should rely only on the public state and drawing APIs, so the screens that use this invoker compile and render as before.

Today, index 0 casts the argument to `UiStateData` and calls `copy$default` with mask 11. That bit pattern keeps the input field, loading flag and resend flag from the receiver and replaces only the countdown with `TimeUnit.MILLISECONDS.toSeconds(value)`. The screen now works with `SendMagicLinkUiState`. So I build a new instance from `getInputField()`, `isLoading()`, the converted seconds and `isResendActive()`, which matches the mask exactly. Spelling the fields out is clearer than reproducing a default-argument helper. `toSeconds` still truncates, so the comment about 2999 ms giving 2 still holds.

Index 1 keeps its argument list, including the trailing 23, but calls `ProgressState.copy` directly. I still need to check that this signature accepts those arguments.

Index 2 is the canvas branch, and it leans hardest on internals. It calls `getSize_NH_jbRc`, static `Size.width`/`height` on a packed long, `path.internalPath.close()`, and a static `DrawScope.drawPath` with mask 60. I route the size through `UnitInterop` accessors and close the path with the public `close()`. The fill goes through `FilterSectionInterop.drawPathFill(scope, path, value)`, so the stored long is still passed as the draw value. The triangle keeps its vertices at (0,0), (width/2, height) and (width,0). The unused `Dimens2.dimension` local goes away. I fully qualify the Compose `DrawScope` and `Path` types, probably to avoid clashing with same-named types in this file.

The sibling lambdas that use the same helper objects are being moved the same way. The `default` branch is untouched.

Tests should pin down the following:
- Case 0 keeps every non-countdown field and truncates milliseconds to seconds.
- Case 1 sets the same seconds field as before.
- Case 2 draws one closed three-point path spanning the canvas, filled with the passed value, with the same drawing defaults that mask 60 produced before.